In the activity that lists a user's saved clubs, the code that unsubscribes from push-notification topics is hard to follow. The private helper names its first argument fcmToken, but what it actually receives is a chain name. The unsubscribe routine even carries a comment explaining away the mismatch. Anyone reading it could easily think a device token is being passed, and that invites mistakes when the topic logic is touched. The names should say what the values are: a chain name and a gym id. The title's text-colour lookup should also be written consistently with the rest of the file. Behaviour must not change.

Right now subscribeOrUnsubscribeAWSTopic takes fcmToken and chainID. It packs them into a string array and passes that to PushNotificationUtil.subscribeOrUnsubscribeAWSTopic. Its own Javadoc says it works on "the AWS topics of the given chain name and gym id". The one caller shown, unsubscribeFromPushNotification, copies chainName into a local called fcmToken. If isChainExist reports that another saved club still uses the chain, it blanks that local. Then it passes the local along with gymId, so the second slot ends up holding a gym id in a parameter called chainID. Both names are wrong, and the comment explaining that "the chain name is passed where the helper names its first argument fcmToken" is only there to cover the first mismatch.

I'll rename the helper's parameters to chainName and gymId, matching its Javadoc. The array order and the isSubscribed flag stay exactly as they are, so PushNotificationUtil receives the same values in the same positions. Inside unsubscribeFromPushNotification, the local becomes chainTopicName. I'm not reusing chainName for it because blanking the value changes its meaning: an empty string means "leave the shared chain topic alone". A separate name keeps that intent readable. I'll trim the comment down to the blanking rule. I'll keep the note that realmGymList must already exclude the removed gym, since that ordering constraint still matters. Separately, the title colour call uses a fully qualified androidx.core.content.ContextCompat. I'll import ContextCompat and use the short name, which is purely cosmetic.

This is a pure rename, so nothing else in the project should need to change. The helper is private, and the utility's signature is untouched. I should still check other callers of the private helper within this file to make sure their argument order matches the new names. A test would confirm two things. Removing the last club of a chain passes the chain name and gym id through to the utility with isSubscribed false. Removing a club whose chain is still shared passes an empty first element and the gym id.